The click listener classes for the store-hours and minimum-coverage screens have long parameter names that just repeat the type, such as paramRSMAddStoreHoursActivity$$ViewBinder and paramView. They make the code hard to read. Rename them to short, descriptive names without changing any behavior.

AddStoreHoursFridayClickListener's constructor takes a RSMAddStoreHoursActivity$$ViewBinder and a RSMAddStoreHoursActivity and stores them in the fields binder and activity. doClick(View paramView) ignores its argument and calls activity.fridayClick(). The parameters are named after their types with a "param" prefix, and the names are long and noisy. It is unclear why they were named this way, but they add nothing. I'll name the constructor parameters after the fields they fill, binder and activity, and rename paramView to view. Because the names now shadow the fields, the assignments keep the explicit this. qualifier so they still assign the fields and not the parameters back to themselves.

This is rename-only, so the signatures, the types and the single call in doClick stay as they are. The sibling listeners need the same treatment for consistency: the save, Thursday, effective-date, open/close before-after, minimum-coverage add/delete/clear, and details-tab listeners. In the minimum-coverage ones, the second field is tab, not activity. Nothing new needs a test. Existing behavior, where a click calls the matching activity or tab method, should just keep passing.